The loan allocation group report has two problems. When one of the average, highest or lowest loan values comes back empty or null, the remaining bars in the chart get the wrong labels or sit at odd positions. Also, choosing a thana or village whose name happens to contain "All" is treated as picking the "All" option, so the report covers every area instead of that one. Each bar should always carry its own label, whatever values are missing. Only the real "All" entry should mean "no filter". Chart data should only be rebuilt once a successful response arrives.

Today getInfos builds fresh entryArrayList, names and barEntries before it sends the request. It seeds names with a blank label at index 0. In the 200 branch, each non-empty value adds a bar with a fixed x: average at 1, highest at 2, lowest at 3. Then it appends its label to names. The comments say x is meant to index into names. That only holds when all three values are present. If the average is skipped, highest still sits at x = 2, but its label lands at names index 1. Index 2 then holds "Lowest loan amount", or nothing at all. So the labels slide onto the wrong bars, or the lookup runs past the end of the list.

The fix that matches the comments is to give each bar the x equal to names.size() at the moment just before its label is appended. The bar and its label then always share an index, and the blank at index 0 still keeps the first real bar at x = 1. I prefer this to hardcoding a separate counter or rebuilding names by position. It keeps the pairing in one place and needs no extra state. The bars become contiguous, so a missing value leaves no gap. When every value is present, the result is the same 1, 2, 3 layout as before.

Resetting the lists before the request also means a failed or non-200 call leaves them emptied, while the chart may still show the last data. The chart is probably still set up against those lists, but I should confirm that. I want the reset to happen inside the 200 branch, right after dataModel is assigned. That way a failure leaves the previous lists as they were. The static fields for AssetULResourcePdfAdapter that are set before the request are a separate matter, and I'm not touching them.

The spinner handlers for thana and village decide "All" with str.contains("All"). contains is case-sensitive, but any place name with that substring still matches, and its id is replaced by null. That sends an unfiltered request. Checking the position is more exact. Index 0 is "--Select--", which the code already skips by text, so "All" should be index 1. I still need to check the code that fills both spinner lists to confirm "All" is always inserted at position 1 for both thana and village. Otherwise the position check would break the filter.

A test should feed responses with each combination of missing values. It should assert that every bar's x reads back its own label from names, and that with all values present the x values are 1, 2, 3. It should also cover a non-200 response leaving the earlier chart lists unchanged. Finally, selecting a village or thana whose name contains "All" at a position other than 1 should keep its id instead of setting it to null.